In ShapeObject, how the application type is worked out (stored value 6 means the sketch component, whose id is looked up at runtime) is split between a private helper and a public getter that only forwards to it. Fold these into one public getter, keeping behaviour unchanged, so the class is easier to read and maintain.

Right now the logic lives in a private resolveApplicationType, which maps a stored applicationType of 6 to the sketch component id found at runtime and returns any other value as stored. The public getApplicationType further down does nothing but forward to it, and setApplicationType calls the private helper for its early return when the type already matches. That is one concept under two names, placed apart in the file, which makes it unclear which one is meant to be used.

I will rename the helper to the public getApplicationType, have setApplicationType call it, and delete the forwarding wrapper. Callers see the same public signature, so other call sites probably need no change, though subclasses overriding getApplicationType deserve a look: setApplicationType's comparison will now go through the overridable method. A test should pin down that a stored 6 still resolves to the runtime sketch id, that other values come back unchanged, and that setting the current type returns early.